The test HTTP server cannot stand in for two kinds of misbehaving site, so the Debug menu's GZip and erratic-connections switches go untested. Tests need to ask the server to answer a path gzip-compressed, but only when the request says it accepts gzip, so a test can check both the switch on and off. Tests also need it to break off a path's next few requests with no answer at all, so a test can show that a page still loads when its first requests fail. Without this, regressions in either switch would go unnoticed.

Today the LocalServer serves byte contents by path. It honours Range requests, can require a cookie or basic-auth credentials, shows a challenge page with status 403 while a cookie is missing, and sets a cookie on a POSTed form. Every request line and its headers are recorded in requests and requestHeaders. The server cannot compress a response, and it cannot fail a request. So nothing lets a test exercise the gzip switch or the erratic-connection switch. The planned test gzipAndErraticConnectionSwitches in CookiesAndCaptchaTest needs both.

For gzip I want a per-path set, filled through a fluent method like the existing ones. In handle, on the normal content branch, I compress the body with GZIPOutputStream only when the request's Accept-Encoding contains "gzip", and I add Content-Encoding: gzip. The header can be absent, so I wrap it in String.valueOf, which turns a missing header into "null" rather than throwing. Gating on the request header matters: the test wants to show that with the switch off the page is asked for without the header, and the server must then send plain bytes. I compress before the Range handling so any length or slicing works on the bytes actually sent. A ranged gzip answer is odd, but the tests probably won't mix the two.

For dropped requests, a per-path counter set by a method taking the path and n fits best. The request is still recorded first, so tests can count attempts. Then I decrement atomically with computeIfPresent and throw an IOException while the decremented value is still at least zero. The first n requests fail and later ones go through. Throwing from the handler probably makes the JDK HttpServer close the exchange without sending a response, which is the broken-off connection I want. That is better than answering with an error status, because a 5xx would test something different from a dropped connection. The counter keeps going below zero on later requests, which is harmless.

The class comment should mention both new abilities. A test should then pin down three things. First, a gzipped page is still found with its links when GZip is on, and the request carried Accept-Encoding. Second, with GZip off the request has no gzip header. Third, with erratic connections on, a page whose first requests are dropped still loads, and the recorded requests show the retries.